When a video or episode property carries several tags, such as a genre tagged both "剧情" and "都市", the detail screen shows only the first tag's name. All of the tags should be shown, joined with "/", so the metadata the backend sends is not silently lost.

In ContentMapper, toVideoProperty and the episode-property mapper both build the value by appending each tag's name followed by "/". They then cut the string at indexOf("/", 0), the first slash. For tags "A","B" the string "A/B/" becomes "A", which drops every tag after the first. The comments even describe this as the rule. The joining already produces what I want. Only the trim point is wrong. Cutting at lastIndexOf("/") removes just the trailing separator and gives "A/B". A single tag still gives its own name. No tags still gives "", because there is no slash and the guard on flag >= 0 leaves the string alone. I'll fix both sites and their comments in the same way so they stay consistent.

This changes what the detail screen shows. The PlayDetailActivityTest expectation for 类型 has to become "纪录片/科学". For ContentMapperTest I want a response where the show's property and an episode's property each have two tags. The test should check that the joined strings appear. It should also check that an episode with no properties of its own shows the show's joined value.